Reopening the manage-children window for workspaces can give a window that no longer works or shows out-of-date rows. Its Close button destroys it, but the code keeps reusing that one instance. Each opening should show a working window listing the current workspaces.

Right now the method builds GfrDlgManageChildrenSpcWrk only when super._dlgManageChildren is null, and after that it only calls setVisible(true) on the saved instance. The comment there relies on actionControllerContainerUpdateContentsDialogManageChildren to refresh the rows. But the dialog's Close button destroys it, so the next opening brings back a torn-down window. The project-side controller has the same flaw and gets the same fix. I could keep reusing the instance and refill it, the way the project side did with fill(). That still leaves the destroyed instance as the one being reused, so I'd rather build a new dialog from this call's objssData every time.

The previous dialog may only be hidden and not closed, and so may still be observing. I'll destroy it before replacing it so it doesn't keep listening. A failed init() should still throw. The field comment in GfrAcrSpcAppPrtAbs needs rewording to say the window is built anew each time it is shown. A test should open the workspace manage-children window, delete a workspace, and check that reopening shows zero managed rows.